After a farming log is created on the farming log screen, opening a sub-log screen from it still passes the log id and land id the screen was launched with. For a new log these are probably empty or stale, so sub-logs may not attach to the log just created. Sub-log screens should receive the ids of the log that was just saved.

When a sub-log screen is opened, a Bundle is built with "id" from mLogId and "land_id" from mLandId. Today both fields only hold what came in through this activity's intent extras. When addNodeFarmSuccess runs after the log is saved, it stores the returned FarmLogEntity in curFarmLogEntity and leaves the two fields untouched. So a sub-log opened right after saving still gets the launch values, which for a freshly created log are probably missing.

The fix is to copy getFarmLogId() and getLandId() from the entity into mLogId and mLandId inside addNodeFarmSuccess. The bundle code can then stay as it is, apart from its comment, which should say the ids may also come from the last committed log. I could read the ids from curFarmLogEntity when building the bundle instead, but that adds null checks and gives two sources for the same ids. One thing to check is whether getLandId() can be null when the log was launched with a land id. If so, that value would overwrite a good one. A test should save a log and then open a sub-log, and assert that the bundle carries the entity's ids.